The home feed's recommended products module shows only the carousel's title. It should page through the week's product slides as cards and close with a show-all card. Taps on a card's call to action and on show-all should reach the feed's products handler, so the module becomes usable.

The home feed builds its products row with a view holder that only binds the title from RecommendedProductsItem. The real carousel view holder already exists for the calendar's recommended products. I want to reuse it in the feed instead of growing the title-only holder. That carousel's card holder, CardViewHolder, has a constructor whose click handler is typed as ReceiverDispatchFunction2. That type is unclear, and it ties the card to one dispatch shape. The feed wants to pass a plain lambda that forwards to productsCarouselHandler.

So I am retyping that constructor parameter as (Slide) -> Unit and importing Slide. The assignment to tertiaryView stays as it is. Still to check: every caller of this constructor now passes a compatible function, and tertiaryView's declared type accepts the new type. The feed adapter has to build ProductCarouselViewHolder for the products layout. The title-only holder can then go.

A test should bind a two-slide RecommendedProductsItem and expect three cards: product cards, then the hero card. It should also check that call-to-action taps and show-all taps reach the feed handler.